CurrencyListFragment still imports PlaceholderPresenter and PlaceholderView from app.currency. The presenter classes for this screen are now organised under app.market.presenter, so the fragment points at the old location. It should wire to the market presenter package, matching the other fragments, so it builds and behaves the same.

Right now CurrencyListFragment imports PlaceholderPresenter and PlaceholderView from app.currency, and initPresenter returns a new PlaceholderPresenter(this). Other fragments are being moved onto presenter implementations that sit next to their views. For example, RechargeDrawFragment now takes EthRechargeDrawRankPresenterImpl from app.market.presenter. This fragment should follow the same pattern: PlaceholderView comes from app.market.presenter, and initPresenter builds and returns PlaceholderPresenterImpl from that package, keeping the (this) constructor argument.

The fragment still extends BaseFragment<Object>, so I leave the generic alone and only change the presenter's concrete return type. I still need to check that PlaceholderPresenterImpl takes this view in its constructor, and that the fragment still satisfies the app.market.presenter PlaceholderView interface. I should also check that nothing else refers to app.currency.PlaceholderPresenter. A compile check plus opening the screen, to confirm the currency tabs still rebuild on the EventBus update, is enough verification.